In the equals method of M7CameraBroadcastInfo, the object being compared against is held in a local variable with a cryptic name, sdr. Its meaning is unclear, which makes the comparison logic harder to read and review. The variable should get a clear, conventional name that says it is the other instance being compared. Equality results must not change.

Right now equals does a null check and an instanceof check, casts the argument to M7CameraBroadcastInfo, and stores it in a local called sdr. If that instance's mf is 2, only cam_id is compared, ignoring case. Otherwise server_type, ip_addr, mac_addr, port_no and web_port all have to match, with the two address strings compared ignoring case. The name sdr says nothing about what the variable is. Every reference in both branches has to be decoded, and the comments talk about "this object" without naming the other side.

I am renaming the local to other, the usual name for the argument side of an equality check, and updating every use in both branches. That is purely cosmetic. The null check, the instanceof check, the mf == 2 branch and the field comparisons stay exactly as they are. I am not restructuring the if/else returns or touching the null handling in the same step, so the change is easy to verify as behaviour-neutral. Existing equality tests, if any, should keep passing without edits. Nothing outside this method refers to the local, so no other code depends on the name.